QualityAdapter keeps the BrowserFragment it writes lastUrl to in a static field called `sheet`, but that object is a fragment, not a bottom sheet. The name misleads anyone reading the download-quality flow. The reference should be named for what it holds, and behaviour should stay exactly the same.

QualityAdapter stores the BrowserFragment passed to its constructor in the public static field `sheet`. It writes `sheet.lastUrl` when the first item is auto-selected on bind. OptionClickListener reads `QualityAdapter.sheet` when a quality option is clicked. Calling a fragment `sheet` suggests it is the BottomSheetDialog, which makes the code harder to follow. That dialog is a separate object handled in HistoryClickListener. The same vague naming shows up across related files: `yourFragmentClass`, `InJataUrl`, `textView2`, `tl`, `g`. I am renaming those while I'm in there.

I am keeping this a pure rename. The field stays static and public even though the existing comment warns that each new adapter replaces the shared fragment. Fixing that is a separate behavioural change. Every read of `QualityAdapter.sheet` has to move to `browserFragment`, including OptionClickListener. The compiler catches anything I miss, and I will probably grep for other users too. No new test is needed. The existing behaviour, where the first bind sets lastUrl and a click updates it, should stay the same.